The heavy core block and several explosion-handling block mixins (button, candle, door, fence gate, trapdoor) are full of redundant casts. Boolean property reads are wrapped in (Boolean) before use in conditions, and BlockState results of property setters are cast back to BlockState. The casts add noise, make the conditions harder to read, and hide the fact that the generic property API already returns the right types. Please clean them out without changing any behaviour.

Right now HeavyCoreBlock reads its f_61362_ property through m_61143_ and wraps the result in a (Boolean) cast in two places: the neighbour update check and the m_5888_ fluid state choice. It also casts the result of m_61124_ to BlockState in the constructor's m_49959_ call and in the placement method. It even double-casts the constructor's default state. The mixins for buttons, candles, doors, fence gates and trapdoors do the same thing with (Boolean) around m_61143_ inside their explosion hooks.

These casts are redundant. The property is a BooleanProperty, so m_61143_ already yields a Boolean that Java auto-unboxes for negation, conditions, ternaries and boolean locals. m_61124_ and m_61122_ on a BlockState return BlockState through the generic state holder. I'm simply removing the casts rather than storing values in typed locals or adding helper methods. That keeps each expression in place, and the control flow and arguments stay identical.

Edge cases are minimal. Unboxing a property value can't be null for a property registered on the block, and the implicit unboxing behaves the same as the explicit cast did. The trapdoor's boolean argument to m_57527_ and the fence gate's `open` local also rely on auto-unboxing now. I should scan the other mixins that are also being touched for the same pattern so the cleanup is consistent. A quick check is that everything still compiles without warnings, plus a smoke test. Explosions should still toggle doors, gates and trapdoors and press buttons. A waterlogged heavy core should still report water and schedule water ticks on neighbour updates.